The helper in EditorViewCmd that shows or hides the advanced command options is named with a typo, showAdvace. This naming cleanup also touches other unclear local names in the codebase. It should be renamed so the code reads correctly and is easier to search. Behaviour must not change.

The private method showAdvace in EditorViewCmd checks or clears boxShow and toggles the visibility of txtCmd and boxLockMod. It is called in two places. One is the setup code, which passes whether key.command is non-empty, mKey.lockMod is set, or mKey.executeCmd is set. The other is checkChangeListener's onCheckedChanged. The misspelling is the only problem. The method is private, so renaming it to showAdvanced touches only this file. I rename the declaration and both call sites, and update the comment above the setup call that names the method. I am not adding an alias, since nothing outside this class can see it.

One thing to keep in mind is the loop the comment describes. Calling setChecked from inside the listener does not fire the listener again, because the value is the same, so it stops after one round. The rename leaves this untouched. No test is needed beyond checking that the class compiles and that the advanced section still opens when any option is set.